When the request list fragment's view is rebuilt from the back stack without a new onCreate, it stops receiving request events from the event bus, so the list no longer reacts to changes. The rebuilt screen should keep hearing those events for as long as it has a view.

Right now ListUserRequestFragment registers with BusRepository.getInstance() in onCreate. The existing comment says it is unregistered in onDestroyView. When the fragment goes onto the back stack, its view is destroyed and the registration is dropped. When the user comes back, only onCreateView and onViewCreated run again, so nothing registers it a second time and the request events are lost. The fix is to tie registration to the view's lifecycle: register in onViewCreated, before getPresenter().config and load(). Then registration and unregistration pair up one-to-one with the view. I'm not moving the unregister into onDestroy instead, because that would deliver events while no view or binding exists.

The same mismatch exists in DashboardEventFragment and ClockTimeFragment, and I'm applying the same move there. I still need to confirm that onDestroyView really unregisters, because registering twice would probably throw or duplicate deliveries. A test should pop the fragment's view onto the back stack, bring it back, post a request event, and check that it is handled exactly once.